The view-model setup in AppNavigation and PageListScreen still goes through the opaque androidx.lifecycle names k and c. To get creation extras it checks `owner is k` and calls `owner.c()` or `activity.c()`. The code is hard to read and out of step with the other screens, which are being moved to the public lifecycle API. These two sites should read the same way, and view models should be built exactly as they are today.

Today both composables fetch a view model through c5.E_2.C and pass it creation extras. AppNavigation takes those extras straight from `activity.c()`. PageListScreen takes them from `owner.c()` when the owner is a `k`, and otherwise falls back to H1.a_2.b. Other files in the same effort are dropping their `androidx.lifecycle.c` imports. One of them has its guard on HasDefaultViewModelProviderFactory while the call is still `.c()`. This file also imports `c`, so leaving these calls in place would probably stop it from compiling, or leave a mismatched API.

I import HasDefaultViewModelProviderFactory and replace `k` with it. I replace `c()` with the `defaultViewModelCreationExtras` property. The H1.a_2.b fallback stays for owners that don't implement the interface. In AppNavigation, `activity` is a ComponentActivity, which implements the interface, so no guard is needed there. The composer group calls stay as they are. I need to check that H1.c_2 matches the property's type, because the `extras` declaration keeps it. A test should confirm that view models for both screens still come from the right store with the owner's default extras, and that a plain ViewModelStoreOwner still gets the empty fallback.